GuideAdapter still configures its image loading through the older ImageLoader entry point, while the rest of the image code has moved to RequestManager and its request and target types. The adapter should use the current configuration API. Its behaviour must stay the same: images cached in memory, disk caching off, retries on failure.

Today the GuideAdapter constructor gets its loader from ImageLoader.with(context). It sets cacheImageInMemory to true, cacheImageOnNetwork to false and retryWhenFailed to true. The file already imports ImageRequest2, ImageViewTarget and RequestManager, so ImageLoader is probably the last tie to the old API here. I will get the config from RequestManager.obtainConfig(context) instead. The old flags map to the new ones: cacheImageInMemory becomes memoryCacheEnabled and cacheImageOnNetwork becomes diskCacheEnabled, with the same values. retryWhenFailed keeps its name. The ImageLoader import can then go. The field type of imageLoader has to change to whatever obtainConfig returns, and that declaration still needs a look.

Outside this class, GuidesListFragment calls adapter.imageLoader.clearCache() during teardown. That call should become release(), the config's cleanup method. Any other callers of the imageLoader field, such as getView, probably need a check too. A test should confirm that a new adapter's config has memory caching on, disk caching off and retry on, and that tearing down the fragment releases the config without error.